Thinning the recorded swing can fail with a divide-by-zero in the downswing step when there are no records to shorten. Separately, the backswing thinning loop alters records before the swing's start point. It should stay within the backswing range.

In the downswing section the step is downCount / shortCount, and the conditional around it picks the same expression on both branches of remove_kind. When shortCount is 0 this integer division throws an ArithmeticException. I make the step 1 in that case and add shortCount > 0 to the loop condition. The default fill of del from top_idx + 1 to numRecords then stands without the loop running. That seems the intended meaning of "nothing to shorten". A test should run the downswing path with shortCount of 0 and check it returns without an exception, leaving the records within 5 of impact_idx at the fill value.

The backswing loop starts at top_idx - 1 and runs down to i >= 0. The fill before it only covers begin_idx + 1 up to top_idx, and the loop pins begin_idx itself to kept. Stepping past begin_idx writes to del for records in the pre-swing lead-in, which this pass should not decide. I stop the loop at i >= begin_idx. A test should check that del entries below begin_idx are unchanged by this pass and that begin_idx stays kept.